Comments across the excluded-roles files still open with work-log labels such as "Session 9:", and a few cite a session in a notes file. Those tags record when a note was written, not what the code is, and they mean nothing to a reader without that history. The wanted outcome is comments that keep their full explanation with the session labels gone.

In this file two block comments begin with "Session 9:". One heads kind 4's constructor and kind 7's handler-thread sink. The other, further down, heads onEvent and its Callback4 header. After the label, each comment gives the real reason the role stays out of the build: types that exist nowhere, or instances that no file builds. The label itself gives no information, so I will delete only the prefix and leave the rest of each sentence as it is. I will not reword or reflow anything, so the explanations stay the same.

The same clean-up has to reach every file that carries these tags. Some are prefixes like "Session 11:" or "Session 26:". Others sit inside parentheses, such as "(Session 12, s12kA)", or sit next to a notes reference, such as "notes/core-runtime.md, Session 10". Where a parenthetical has nothing left once the session goes, I drop it whole. Where it still holds a README pointer, I keep that part. Only comments change, so there is no behaviour to test. A search for "Session " in comments should come back empty afterwards.